In the polyline creation mode, a few ways of ending a stroke leave things behind. Pressing the left button and releasing without dragging leaves the preview line on the canvas. A non-left release or Escape clears the preview but leaves the stroke state set. I want every aborted stroke to remove its preview and leave the mode ready for a fresh start.

On release, the mode returns early when `endPoint` is null or `dragged` is false, but it never removes `previewShape` from `previewLayer`. So a left press followed by a release with no drag leaves whatever preview the press set up still drawn. The non-left-release branch and the Escape key handler do remove the preview and repaint. They leave `endPoint` and `dragged` set, though, so a stale stroke can carry into the next gesture.

My fix is to give each of these exits the same cleanup. In the no-drag case I remove the preview, repaint and null `endPoint`, but only when `endPoint` is non-null. A release with no stroke started has nothing to clean up, and it still just consumes the event. In the other two exits I also clear `endPoint` and reset `dragged`. The sibling mode in the other file gets the matching reset. Tests should cover each case: a left click without drag, a right-button release mid-stroke, and Escape mid-stroke. Each should leave no preview, and the next press should start a new line.